In the quick plot dialog, once the plain marker shapes run out, the next series should get the triangle-decorated markers. Instead the first of these gets an invalid triangle setting and the second looks like a plain marker, so series end up hard to tell apart.

Each new series gets a markerStyleIndex that cycles through PlotMarks.shapeCounter plus PlotMarks.triangleCounter slots. Below shapeCounter, mark_type is the index and mark_type1 is 0. At or above it, mark_type clamps to the last shape and mark_type1 is computed as markerStyleIndex - shapeCounter - 1. For the first index past the shapes, that gives -1. For the next it gives 0, the same value plain shapes use. The triangle settings run from -1 up to triangleCounter - 2, which is off by two.

Because 0 already means "no triangle", the triangle values should probably start at 1. So I am changing the offset to markerStyleIndex - shapeCounter + 1. That maps the triangle slots onto 1 through triangleCounter and leaves the plain-shape branch and the mark_type clamp alone. I still need to check that PlotMarks treats mark_type1 values 1 through triangleCounter as valid. A test should step through a full cycle. It should assert that plain slots get 0, the slot at index shapeCounter gets 1, the last slot gets triangleCounter, and no slot gets a negative value.